The collected-questions presenter no longer builds against the classes it uses. Those classes now expose the collect-type list, the view's hidden-answer list and the question callback in different forms, and the model's list-building call has stricter parameter types. The presenter needs to compile again and keep its current behaviour: loading collect types, fetching merged questions, building the page and collecting student answers. The related collect and wrong-question screens are being adjusted in the same pass.

The presenter reads `CollectTypeManager.getInstance().collectTypeList` and `mView?.hideAnswerQuestionList` with property syntax. It subclasses `QuestionManager.QuestionCallBack` as if it were an interface, and it types the result of `TopicUtil.getAnswerTypeContentList` as `ArrayList`. None of that matches what the callees now declare. The collect-type list and the hidden-answer list are functions to call, `QuestionCallBack` is a class whose constructor has to be invoked, and the answer-content helper returns a plain `List`. The model interface now takes `hideAnswerQuestionList` as a nullable `MutableList<SelectQuestionBean>`, so the view's list has to be copied with `toMutableList()` before the call. I also need to check that `collectListData` and `collectTypeMap` in this presenter already match the new `MutableList` and non-null-value `HashMap` types.

I'm keeping the logic as it is: the same early return on an empty collect-type list, the same progress handling in `getMergeQuestion`, and the same reporting of `noQuestionContentIds`. Copying with `toMutableList()` stops the model from mutating the view's list, which is better than casting. A null view still passes null, which the nullable parameter accepts. `addAll` works with a `List`. The wrong-question and study-records presenters need the same callback and accessor fixes. Checks should confirm that collect types load, merged questions show, and hidden-answer questions stay hidden after paging.